The same response callback goes by several names across the app. Different screens implement it as onStateChanged, onRelationsLoaded or onDataResult, and the helper that loads pending friend invitations by pid also has a name that does not match its siblings. As a result, the screens that handle server replies no longer agree with the shared callback they implement. I want every screen, including the new-friend requests screen, to use one consistent name for receiving a response, and the invitation lookup to use its current name. Behaviour must stay the same: how the list refreshes and how replies are handled.

In NewFriendActivity the activity implements the response callback itself, under the method onStateChanged. It logs the code and data, then passes a successful reply for its action on through the handler. The same method name appears twice more in this file: in the anonymous ResponseCallback given to UploadRequest, and in the inner class that dismisses the loading dialog and reloads friends on case 200. All three are marked @Override. The other screens that change alongside this one are renaming their versions of this method, onRelationsLoaded and onDataResult, to onResponse. So the shared callback probably now declares onResponse, and every override here has to follow or the file will not compile. The invitation list is loaded twice through InviteFriend.findByPid, once in the view setup and once on refresh, and that helper is being renamed to listByPid.

This is a pure rename. I keep every method body as it is: the logging, the code == 0 checks, the loading-dialog dismissal, and the refresh path that clears friendList in place so the adapter keeps the same list object, then adds the results only when the lookup returns something other than null. The comment that names the lookup on the null path has to be updated too, or it will point at a method that no longer exists. I am not changing what the callback receives. The parameter list stays (int code, Object o, int action, int requestCode).

Because every override carries @Override, the compiler catches any site I miss, as long as the interface itself is updated. I still need to check for other implementers of ResponseCallback and other callers of the invitation lookup elsewhere in the project. A test should check that a successful reply still reaches the handler, and that refreshing with a null lookup result leaves an empty list rather than crashing.